The watch-list button on the movie/series details screen no longer works with the reworked details activity, content model and user-library sync code: its click handler still uses the old field, tracker and method names, so it no longer matches them. Tapping the button should keep doing exactly what it did before: add or remove the title, record a pending removal, sync the user's library, show the usual toast, and recolour the icon. Nothing else about the behaviour should change, and a title without an identifier should still be ignored.

The click handler on the details screen first checks that the activity has a content item with a non-empty identifier. If the item is already on the watch list, it asks the channel database to remove it. Only when that succeeds does it clear the in-watch-list flag, queue a "pending_remove_watchlist" entry keyed by the normalized type ("series", or "movie" for anything else) and the item id, sync the tracker, and show the removed toast. Otherwise it inserts the item and, on success, sets the flag, syncs and toasts. In both cases it then recolours the watch-list icon. The activity now exposes `channelDb` and a `userTracker` of type `UserLibrarySync`, so the handler's references to `channelDatabase`, `UserPropertyTracker` and `watchListButton` no longer line up with it.

I will keep the control flow as it is and only point the handler at the new names. The identifier is now `uniqueCode`, used for the emptiness check, for `removeWatchItem` and for the pending key. The pending entry goes through `addToStoredList` with a key from `UserLibrarySync.makeKey`. The icon field is `watchListIcon`. `sync` now takes an argument, and I pass null, probably meaning the handler doesn't need a completion callback. That null still needs checking against `UserLibrarySync` to confirm it is accepted. I am deliberately not reordering anything, and additions still sync without a pending entry.

Edge cases stay the same: a null item or an empty code does nothing at all, not even a colour update, and a failed database call leaves the flag and toast untouched but still refreshes the colour. A test should cover the add and remove toggles and the pending key for series versus movie. It should also show that the icon colour is updated after a failed removal and that nothing happens for an item without a code.